The order detail screen is hard to read because it compares against bare numbers. The Alipay result handler switches on a literal 1. Each of the three API callbacks (trade pay info, WeChat pay, Alipay order pay) checks `response.error == 0`. Also, the method that fills the order number and amount views is named as if it fetched data, though it only writes values into views. I want this cleaned up so the success conditions and the method's purpose are clear at a glance. Screen behaviour must stay exactly as it is now.

Right now the activity's Handler switches on `msg.what` and treats `case 1` as a successful Alipay payment. It shows `msg.obj` as a toast and calls `paySuccess()`. The three network callbacks each test `response.error == 0` before casting to their specific response type. The helper `getData(Order)` writes the trade id and a formatted amount into the text views. So it doesn't get anything; it sets views. A reader has to guess what 1 and 0 mean, and the method name points the wrong way.

I'll use the named constants the surrounding classes are meant to own. The message code becomes `ALiPayUtils.PAY_SUCCESS`, because `ALiPayUtils.pay` is what posts to this handler. The error check becomes `BasicResponse.SUCCESS`, which sits next to the `error` field it describes. I'm not adding local constants in the activity. That would put a second copy of the meaning beside the code that produces the values. I'll rename `getData` to `setData` and update its one caller inside the trade pay info callback. It is private, so nothing outside this file can depend on it.

Everything depends on the constants' values. `PAY_SUCCESS` must equal 1 and `BasicResponse.SUCCESS` must equal 0, or the behaviour shifts without any warning. I still need to confirm both exist with those values. I also need to check that `ALiPayUtils` really sends success as that code, and that other switch cases in the handler don't clash with it. A test should cover three things: a handler message carrying the success code still leads to `paySuccess()`, a response with error 0 still reaches the order and payment paths, and a nonzero error still shows `response.desc`.